DemandStatusDialog no longer compiles against the updated shared building blocks: the bottom-sheet layout binding has renamed its views, the HTML helper has a different shape, and QuoteTracker is no longer reached through an instance. The dialog needs to build again without changing what users see or which events are sent.

The dialog currently writes the policy text into mBinding.disclaimer through the policy?.fromHtml() extension. It finds the "got it" button under llRestrictOnThisLocation.btnNeutral and the close control as btnCross, and it calls QuoteTracker.instance.sendAmountDue. The shared layout and helpers have moved. The same views are now subtitleView, includedBinding.btnNeutral and closeIcon. The HTML helper is a plain fromHtml(policy) call. QuoteTracker is a singleton called directly, the same way QuotesBottomSheet now calls QuoteTracker.sendQuotesBatch. I am only repointing references. Rewriting the dialog on top of a new component, as RatingDialog does, would be a much bigger step than the build needs.

Behaviour has to stay the same. A null policy should still clear the text, so I need to check that fromHtml accepts null and returns something empty for it. Only DEMAND_CREATION sends the amount-due event, and the cross closes the sheet without sending anything. The imports for fromHtml and setSafeOnClickListener may need updating. A test should check that sendAmountDue fires with mDemandId only on the creation path and never from the close icon.